Every Robolectric test class repeats the same setup: it fetches the Application from RuntimeEnvironment, and many also open the shared SQliteOpenHelper in their own @Before. The tests should get the app and database from their common base test class, so this duplication goes away and setup stays consistent.

CancelNotificationTest holds its own private final Application app taken from RuntimeEnvironment.getApplication(), and so does nearly every other test class that extends AppTest. Some of them also declare a db field and an @Before that calls SQliteOpenHelper.getInstance(app). AppTest already has an @Before that clears the static SQliteOpenHelper instance. That makes it the right place to hand out both objects: it can expose a protected app field and a protected db field, and it can set db right after the reset. Opening the helper there, after the static is cleared, means every test gets a helper tied to its own fresh app. If each subclass kept its own @Before, JUnit would run the superclass's @Before first anyway, but having the same lines in many places invites drift.

For this class, I remove the private app field and the now-unused Application and RuntimeEnvironment imports, and let its code use the inherited app. The other test classes need the same treatment. ResetAlarmTest needs extra care: it keeps its own @Before that sets MainFragment.isVisible to false, so that method should be renamed to say what it still does. Its ShadowAlarmManager field is built in a field initializer from app, and that works because the superclass's field initializers run before the subclass's. No new test is needed; the existing suites still passing is the check that nothing changed.